When the system recreates the close-confirmation dialog on an exam screen, for example after a rotation, it cannot be rebuilt because it has no no-argument constructor, and the app crashes. The dialog should survive recreation. The exam test should check this.

CloseDialogFragment takes its confirm action, onYesClick, as a constructor parameter that has no default. After a rotation or process restore, the fragment manager rebuilds fragments through its fragment factory, and that needs a constructor it can call without arguments. So the exam screen's close dialog cannot be recreated. Another fix is to keep the action in a ViewModel or use a fragment result listener. That is larger than I need here. Giving onYesClick a default empty lambda lets the factory build it. The cost is that a recreated copy's confirm button only closes the dialog. I'll update the class doc to say so.

In ExamsTest, right after the dialog is shown, I'll assert that exam.childFragmentManager.fragmentFactory.instantiate with CloseDialogFragment's class name returns a CloseDialogFragment. The existing cancel-button flow stays as it is.